The Pearls board currently draws its cells with no glow colour, so the glow is left untinted. It should be tinted in the tone of 0xFF967028, matching the Links board, so both puzzle boards share the same highlight look.

Right now the draw lambda in PearlsBoardContent calls PearlsPuzzle.drawBoard with 0L as the colour argument, null after it, and the mask 0xc0. The comment there reads that mask as 0x40 | 0x80: bit 0x40 means no flash colour is supplied, and bit 0x80 means the hue pair comes from the pearls. The cause is the 0x40 bit together with the 0L argument, which leave the glow without a tint. Passing a colour while keeping 0x40 set would probably have no effect, because the bit likely tells drawBoard to ignore the argument and use its default. So I pass ColorTones.tone(4288049192L), which is 0xFF967028, and lower the mask to 0x80. That keeps the pearl hue pair and lets the explicit colour through.

The Links board gets the same change: ArgbColor.UNSPECIFIED is replaced with the same tone, so the two boards match. I keep the literal identical in both places to avoid drift between them. A test should pin down three things: the glow colour that reaches drawBoard equals ColorTones.tone(0xFF967028), bit 0x40 is clear, and the pearl hue pair still applies.